The replay screen has four gaps. When a recording reaches its end, the button does not go back to "Play", so one press cannot start it again. Rotating or recreating the screen pauses playback and loses the open side panel, such as chat. Users cannot put the document in the top area instead of the video. A recording without a description still shows an empty Introduction tab. Playback should end in a clean, replayable state. It should survive recreation with the chosen tab's panel open. Users should be able to swap video and document. The intro tab should appear only when there is something to show.

Today the player passes positions on through `onPosition`, but nothing reacts when the engine finishes, so the play/pause button keeps reading "Pause" after the end. The fix is to handle the engine's end event in `VodPlayerImp` and report a pause (`onPlayPause(true)`) to the play listener, so the bar shows "Play" and one click goes through the normal play path. Whether that press restarts from zero depends on the engine. The test should check that a second later the time reads 00:01, not the end position.

Recreation breaks for two reasons. `onSaveInstanceState` stores `engine.isPaused()`, but by then `onStop` has probably already paused the engine. So every rotation saves "paused" and the new activity comes back paused. I want to save only a pause the user made, so I combine it with `!stoppedPlaying`. The tab holder also restores which tab is highlighted but never opens its panel. When there is saved state, it should replay the click on the active tab through the listener, so the same code that opens the panel on a normal click opens it here.

For the swap, `VodTopFloatHolder` already keeps bit 4 of the UI mode for "video on top". A swap button there can flip that bit, hide both holders and call `showNorScreen`, which shows whichever one is on top. Then it calls the activity's `update` so tab 1 gets its new name. That means `update` has to become public. The swap button should hide in full screen, since the bits for that mode mean something else. Tab 5 also hides only the document today. Once the document can be on top, it has to hide whichever content is not on top, going by bit 4.

The intro tab is probably shown as soon as `onVodIntro` fires. So I skip that call when the description is empty, instead of making the intro holder check for an empty description. The tests cover four things. First, reaching the end shows "Play", and one click plays again with the time starting at 00:01. Second, after recreation the button still reads "Pause" and the chat panel opened from tab 2 is still visible. Third, a swap clears bit 4, renames tab 1 "Video", aligns the document layout to the parent's top and leaves the video layout visible. Fourth, an offline recording whose record.json has no description hides lyTab5.